The helper that adds the text-assist menu item passes a bare magic number when setting how the item shows in the action bar. The text-classifier session factory also keeps a temporary variable that adds nothing. Tidy both without changing behaviour, so the code reads clearly.

When no existing action is found (actionIndex is below zero), the code adds a menu item under android.R.id.textAssist and calls setShowAsAction(2). A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS, but the literal is still easy to misread. I want to pass showAlways instead so the meaning is in the call itself. The comment probably stays because the raw value is used on purpose rather than the platform constant. I still need to check that showAlways is in scope at that point and holds 2. Otherwise the item's display behaviour changes without anyone noticing.

In the classifier factory, the code assigns the result of manager.createTextClassificationSession to a local classifier and then returns it. Returning the call directly is the same and drops a pointless variable. The package name and widget type still build the TextClassificationContext as before. The only thing a test needs to confirm is that the assist item is still shown as always.